The option screens (followers, shares, likes and this view screen) each name the same things differently. The diamond/coin balance label is called `nameText` in one place and `countText` in another. The ad-closed callback parameter is `isReward` in some classes and `hasError` in others, and neither name describes it. Several `findViewById` calls still carry redundant casts. I want these screens named consistently and honestly so they are easier to read and maintain. Behaviour must not change.

In this activity, the `TextView` bound to `R.id.y7` is stored in a field called `nameText`, but it only ever shows `AppPreferences.getDiamond()`. It holds the user's coin balance, not a name. I'll rename the field to `coinsView`, matching what I'm doing in the shares screen. Both `AdManager.AdCallback` overrides in `onClick` take a boolean called `isReward`, while the followers and likes screens call it `hasError`. Neither name holds up. This is an interstitial-closed callback and the body never reads the flag. I'll use `adClosed` in every screen so the same interface doesn't read as meaning different things. The `(ImageView)` cast on `findViewById(R.id.M2)` is unneeded because the generic return type infers it, so I'll drop it. The other screens get the same cleanup on their `J2`/`M2` and tab lookups.

The parameter rename is purely local: Java matches overrides by signature, not by parameter name, so `AdManager` doesn't need to change. Renaming the public `nameText` field is the one risky part. I still need to search the project for any outside reference to `ViewFragment.nameText` before dropping it. Everything else inside `bindViews` and the click handlers stays as it is: the ids, the `selectedIndex` values set in each callback, and the calls to `openScreenFrom(ViewFragment.this)`. No new behaviour is being tested. The check is that the project compiles and that each option still opens its screen after the interstitial closes, with the balance label still filled in.